The response adapters declare their write methods with writer types like ResponseWriter, JsonValueWriter and JsonOutput. The reading side already uses Apollo's JsonReader. Because the writer types differ from adapter to adapter, the write path cannot be called the same way everywhere. Every adapter's write side should accept Apollo's standard JSON writer, so serialization goes through one consistent API that matches the reader side.

OpenMarginUpdateAdapter implements ResponseAdapter. Its toJson takes a ResponseWriter, casts the value to AllPositionsSubscription.OpenMarginUpdate, and hands off to writeUpdate, which also takes a ResponseWriter. The file already imports Apollo's JsonReader for reading. So the adapter reads through Apollo's JSON API but writes through a separate writer type. Other adapters have the same mismatch, each with its own writer type. The fix is to type both toJson and writeUpdate against com.apollographql.apollo3.api.json.JsonWriter and add that import. I keep the body of writeUpdate unchanged, including the null-parameter checks.

I could add a bridge that wraps a JsonWriter as a ResponseWriter. That would keep two writer abstractions alive, so I'm changing the signatures directly. Because toJson overrides a ResponseAdapter method, the interface's toJson signature probably needs the same change, and that interface still needs a look. Any caller that passes a ResponseWriter will stop compiling and must move to JsonWriter. The sibling adapters (StakeInfoAdapter, BankInputAdapter, EstimatePaymentFeeAdapter and others) change in the same way. A test should write an OpenMarginUpdate through a JsonWriter and read it back with the same adapter. It should confirm the "open_margin_position_update" field survives the round trip unchanged.